In BallTicketCardActivity, the ticket fragment can show up on top of an old copy of itself. This happens when the activity is recreated, for example after a configuration change or process restore. The first time the ticket tab is shown, the content area should hold exactly one fragment.

Right now, when hasFlag is 0, the first display of ballTicketFragment uses transaction.add into fl_content. The comment explains this by saying the container starts empty. That is not true after the activity is recreated. The fragment manager puts the previously attached fragments back into fl_content, while hasFlag (probably a plain field) goes back to 0. The add then stacks a new ballTicketFragment on top of the restored one, so there are two overlapping views and two live instances. hasFlag still becomes 1 even when fl_content is not found, so later calls go straight to replace, and that path is unchanged.

The smallest fix is to use replace for the first display as well. Replace drops whatever sits in the container first, and on a truly empty container it acts just like add. I could check savedInstanceState or look up the existing fragment, but replace covers both cases without extra state. A test should recreate the activity, select the ticket tab, and assert that fl_content holds a single fragment.